The POI disk cache does not build. It and its entry envelope refer to a disk cache type and a constructor-marker type from packages that don't resolve, so nothing depending on the cache compiles and its tests can't run. The cache should build against the real DiskLruCache library and the Kotlin runtime's standard marker type, with no change in behaviour. Values are still stored as JSON inside an expiry envelope at index 0 of their key, survive reopening the same directory, expire when due, and an empty cache key is still rejected.

Right now PoiDiskLruCache imports `diskcache.DiskCache` and `runtime.ConstructorMarker`. It declares its `diskLruCache` field, the `open` call in `ensureCacheOpen`-style setup, both snapshot reads and the editor in the write path against those types. As far as I can tell, neither package exists on the classpath. The rest of the logic needs no change. It opens the cache with one value per key, reads index 0 of a snapshot, unwraps the DiskCacheEntry, checks expiry, and on write wraps the Gson JSON in an envelope with an absolute expiry time. So the problem is the type references, not the behaviour.

The calls already match the shape of Jake Wharton's DiskLruCache. There is a static `open(dir, appVersion, valueCount, maxSize)`, `get(key)` returns a `Snapshot` or null, `Snapshot.getString(0)` reads the value, `Snapshot` is closeable, and `edit(key)` returns an `Editor` with `set(0, String)` and `commit()`. So I point the import at `com.jakewharton.disklrucache.DiskLruCache` and rename the field and local types to `DiskLruCache`, `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. I prefer that over writing a small shim class named `DiskCache` in a `diskcache` package. A shim would have to reimplement journaling and LRU eviction, or wrap the library for no gain. The try-with-resources blocks keep working because the real `Snapshot` is closeable, and a null resource for a missing key is simply not closed. I also change the comment that says each key gets its own DiskCache directory so it names DiskLruCache.

The marker parameter is the other half. DiskCacheEntry's defaults-mask constructor takes a marker argument. The write path calls it as `new DiskCacheEntry(json, expiry, 0, 4, (marker) null)`, and the explicit cast is what picks that overload. The constructor signature and the cast at the call site have to change together to `kotlin.jvm.internal.DefaultConstructorMarker`. If only one side moves, the call either stops resolving or becomes ambiguous. The marker value is never read, and mask 4 still makes the entry store cacheVersion 1 instead of the passed 0. LruMemoryCache imports `internal.DefaultConstructorMarker` and `internal.Intrinsics`, so I move those to `kotlin.jvm.internal` as well, so the whole cache package relies on one marker type. That file also names a config type and a lazy-cache factory that look inconsistent, and it reads a version field on its entry. I need to check those types against what actually exists before I consider it compiling.

Outside the sources, the build probably needs `com.jakewharton:disklrucache` and the Kotlin stdlib as dependencies of this module. I still need to check the build file. `CacheLogger` in package `log` and `KeyEncoder`, which turns the key into an MD5 hex folder name, also have to exist for this file's imports to resolve.

Some edge cases need care. `open` can throw IOException, and the existing catch logs it and reports the cache as not open, so reads and writes then do nothing. An expiry of zero or less is stored as 0, meaning it never expires. The empty-key check throws IllegalArgumentException in the constructor path, before any disk access.

The tests should pin down the observable contract. A value put in one instance must be readable from a second instance opened on the same directory, which proves the journal round-trip through the real library. `contains` must agree with `get`. An entry written with a 1 ms expiry must come back null after a short sleep. An empty cache key must throw IllegalArgumentException. For the memory cache, the tests should check that expiry removes an entry and that changing `version` drops entries written under the old version.